When a project in a wizard's template cannot be imported at finish, the failure is only logged and the wizard closes as if everything worked. The user should be told, and the wizard should stay open so they can fix things and press Finish again.

In AppWizard's import loop, the catch for CoreException gets the root status message and passes it to logImportFailure. It never clears success, so a failed import still counts as a successful finish and the wizard goes away. The fix is to set success to false in that catch. I keep the loop going rather than rethrowing, so the other projects are still tried and logged. The "Project Not Imported" dialog and the keep-open path probably already depend on that flag, but I still need to check that.

I'll add two tests to AppWizardFinishTest, probably using "loose" and "commented" templates under "tests.finish". In the first, a top-level file with no project must bring up "Project File Missing", and the message must mention loose.txt/.project. In the second, an unimportable project must bring up "Project Not Imported" and leave the workspace with no projects. Both tests also check that the shell is not disposed and that canFinish is still true. Separately, WorkspaceCleaner.installRuntime now installs a runtime under a user-chosen name. AWServerRuntimeField therefore has to find an installed runtime by comparing its runtime type, not by looking up the type's display name as an id.